The compare-button touch listener for AI feature results calls a static AiFeatureResult.onCompareTouch. That entry point no longer matches the Kotlin class, where the compare handler is an instance method named handleCompareTouch. Pressing and releasing compare should keep consuming touches and restoring the result image, with the listener compiling against the real API.

Right now AiFeatureResultTouchListener.onTouch forwards to a static AiFeatureResult.onCompareTouch, passing the captured result, the view and the event. In AiFeatureResult the compare logic lives in handleCompareTouch. It is a private member function taking the view and the event, and it returns true so that UP or CANCEL always follows DOWN. The cleanest fix is to make that function non-private and call it on the captured instance. That beats keeping a static bridge in a companion, which is what ShapeFeature still does with @JvmStatic.

handleItemClick needs the same treatment for the item-click listener. The class doc comment should name the new method. Neighbouring listeners such as CloneFeature, SkinPainter and AiMuscle are probably moving the same way and need a look. A test should check that onTouch returns whatever handleCompareTouch returns for DOWN, UP and CANCEL. For DOWN that includes onComparePressed being triggered.